Several OkHttp callbacks in the response dispatcher leave the response open when the server returns a non-success status. Each one reports an error or throws "Unexpected code" without releasing the body. That leaks connections and OkHttp logs warnings about leaked responses. Every failure path should release the response before it bails out. Separately, the security settings screen hides the manual IP/port input view straight from the network callback thread when manual domain input is not enabled. That view change should happen on the UI thread so it doesn't crash or misbehave.

The dispatcher's onResponse-style handling branches on a case number and on a few private helpers, handleLoginRedirect and parseMarketDetailResponse among them. Each path checks isSuccessful() before reading the body. On failure it either calls DzhiPriceManager.showError(0) or throws an IOException with "Unexpected code". On success it reads the body with string() or a Persister XML read, and reading the body to the end normally releases it. The failure paths never touch the body, so the underlying connection stays held until it is garbage-collected and OkHttp flags it as leaked.

The smallest fix is to close the response at the top of each failure branch, before the error call or the throw. I could wrap everything in try-with-resources or a finally block instead. That would reshape every case and risk closing a body that a success path still reads on after the block, so a targeted close in each unsuccessful branch is cleaner. In one case the code already holds a local body reference and calls body.toString() before the check. There I close that body directly, which amounts to the same thing. Closing is idempotent, so a later close elsewhere would do no harm. I still need to look over the other cases in this dispatcher for failure paths that I'm not changing here.

The second issue sits in case 7. When EnableManualInputDomain is "Y" and the user is not logged in, the code already posts a TaskRunnable to ExtendedApplication.topActivity.runOnUiThread. The else branch, though, calls findViewById and setVisibility on the SecuritySettingFragment's view directly from the OkHttp callback thread. I'll post that work to the UI thread the same way, capturing the fragment in a final local. getView() is then evaluated at run time on the UI thread, where it could be null if the fragment has been detached by then. The code already assumes a non-null view, and the surrounding catch won't cover an exception thrown inside the posted Runnable. That deserves a look but is outside this fix.

Tests should stub a non-2xx response and assert that its body gets closed for each path: the price manager error, the case 3 and case 7 throws, the XML feature case, the JSON case, login redirect and market detail. The existing error reporting or exception should still happen after the close. For case 7, a test should check that the visibility change runs through runOnUiThread rather than on the calling thread.